When I open another user's profile page, the tags and experience sections show or hide based on my own profile instead of theirs. If I have no tags or experiences myself, a friend's tags and experience are never loaded. Viewing another person should always fetch their data. Separately, the viewed member's data should not leak between screens.

In the setup code, the tag and experience sections are gated on the logged-in user's own lists. When `user.getUserTags().size() > 0`, the code hides `ll_tag` and calls `SelectFriendTag` for `member.getMemberId()`. The experience check does the same with `user.getUserExperiences()`. Otherwise it takes the other branch, which appears to hide the grid. So whenever the logged-in user has an empty list, a visited friend's data is never requested. That is the bug. The shortcut only makes sense when `member` is the logged-in user. My fix is to request the data whenever `member.getMemberId()` differs from `user.getUserId()`, and to keep the existing size check for viewing one's own profile. That keeps the current fallback for an empty self-profile.

`member` is also a static field. Static activity state survives across instances and can show a stale profile, so I am making it an instance field. I still need to check that nothing reaches it statically from outside. `getMemberId()` probably never returns null here, since the existing code already calls `isFriendsTwo` with it. A test should open another member's profile while the logged-in user has no tags or experiences and confirm both requests fire. It should also confirm that one's own empty profile still takes the fallback branch.